The drag-and-drop callback for the categorized task list does not compile, so the task list's drag and swipe features cannot be built. It overrides callback hooks and calls date and time helpers through short, unclear names that do not exist on the real types. It reads and writes task, label and preference fields through accessors those classes do not provide. One statement in the time-swap logic has misplaced parentheses. The file should build against the current adapter, model and date library APIs, with drag, drop, rescheduling and rank behaviour unchanged.

Right now the callback extends ItemTouchHelper.Callback but overrides `q()` and `r()`. Nothing on that base class matches those names, so they cannot be overrides. The intent is plain from the bodies: long-press drag is off and swipe is on, so these belong on `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The movement flags are built through `ItemTouchHelper.Callback.t(3, 0)`, which is really `makeMovementFlags(3, 0)`. The Joda `DateTime` chains use the same kind of unclear names. Reading each call site, `A0/C0/z0` zero the minute, second and millisecond, `h0(1)` adds an hour, `G0` switches zone, `E0` goes to start of day, `g0` adds days, `j0` adds minutes, `V` subtracts millis, and `z()` reads the day of year. I map each one to the matching named method and keep the order of the calls as it is.

The second group of errors is about how the code reaches other classes. The callback uses Kotlin property syntax where the types probably only expose explicit functions, and getter calls where a property exists. On `SectionTaskModel` I use the `type` and `task` properties. On the adapter I use `currentMode` instead of `getMode()`. On `Event24Me` I use `setRank`, `setLabels`/`getLabels`, `setStartDate`, `getStartDateTime`/`getEndDateTime` and `isSomeday()`. On `spInteractor` I use `setSomedayStart`, `setSomedayEnd` and `setSomedayRank`. The task interface's refresh is `onDataRefresh()`. `swapEventTimes` already mixes `setStartDate` and `isSomeday()`, which supports these choices. I will still check each signature on the real classes before relying on it. The date-model rank currently reads `.millis`. I switch it to `.id`, which is probably the timestamp field, given the comment about 1000 ms giving "1100". That needs a look.

`swapEventTimes` also has a real syntax slip. The opening brace of the `if` expression sits inside a stray `)`, and the closing paren that should wrap the whole expression is missing. Moving the paren after the closing brace makes `setStartDate` receive either the late original time or the effective start date, which is clearly what is meant.

The callback reads `targetHolder!!.sectionTaskModel` and `draggedHolder!!.sectionTaskModel` directly, but `CategorizedTaskHolder` keeps that field private. The holder also has a `getSectionTaskModel()` getter. I could rewrite every access to call it, but those expressions are long and repeated. Making the field `internal` in the adapter keeps the callback readable, with only a small visibility change inside the module.

Some conversions need care. `minusMillis` takes an `Int`, while `shiftCount` is a `Long`, so I convert with `toInt()`. The values involved are set locally and are probably small. The `dayOfYear` difference stays an `Int`, which is what `plusDays` takes, so duration math stays in whole days as before. Everything else stays as it is, including the `(3, 0)` flags and the mode gating on 0 and 1. So do the label replacement rule, the 30-minute slot for timed tasks, and clearing both dates for other sections. The nested duplicate `type == 2` check in `isDraggable` and the null-or-not-draggable return in the flags method also keep their current conditions. This is a build fix, not a redesign.

Beyond a clean compile, tests should pin down the drop outcomes. Dropping a timed task on today's section should give a start at the next whole hour and an end 30 minutes later. The two following sections should shift that start and end by one and two days. An all-day drop should start at UTC midnight. A drop onto a header with a date model should give a rank of that value plus 100. In `swapEventTimes`, a late target with lateOriginalTime 10,000, start 1,000 and end 4,000 should yield the endDate "13000". Swipe should be enabled and long-press drag disabled.